When a substance page opens for a name the data does not hold, it still offers "Log ingestion", and that leads into adding an ingestion of something that doesn't exist. Such a page should show only the name. Logging should be offered only for known substances.

Right now Sheet reads the substance name from the SubstanceRoute and looks the substance up. If the lookup finds it, the info page is rendered through SubstanceInfoPage.Page. The "Log ingestion" button is placed after that null check, so it appears whether or not the substance was found. For an unknown name such as "Nosuchsubstance", the page shows the bare name plus a button whose onAdd starts an ingestion of nothing real. I'll move the button inside the substance != null branch. I could instead guard onAdd itself, but a button that does nothing is worse than no button. The doc comment needs to say that only a substance of the data starts adding an ingestion.

The test for the missing-substance page currently asserts the button is present. It should assert it is absent. It should still check that the name is shown, the route is SubstanceRoute, and activity.B stays null.